Un-collecting self-media content goes through the general news cancel-collect endpoint. It should use the media-specific delete-collect endpoint instead. In the list fragment it currently reports through the generic news-cancel callback, so the list item's collect state is not tied to the content that was un-collected. The cancel result should be handled as a plain common response wherever it lands.

Right now MediaContentDetailPresenter.mediaDelCollect and BaseNewsListFragmentPresenter.requestMediaDelCollect both call cancelCollect on NewsApiService. The detail screens then receive a NewsCollectBean in handleDelCollect. The list fragment routes the result to handleCancelCollect, which probably expects a news id taken from that bean rather than the media contentId. Adding a collect for media already uses the media endpoint and passes a CommonResponse. Deleting should mirror that. So I point both presenters at mediaDelCollect, which probably returns a plain CommonResponse. I then change the handleDelCollect signature on the wrapper interface to take CommonResponse. That means updating MediaVideoDetailActivity and MediaNewsDetailActivity and dropping their NewsCollectBean imports.

In the list I add handleMediaDelCollect(response, id) and call it with params.getContentId(). The response body probably carries no id, so that id has to come from the request params. The fragment maps it to handleNewsCollect(id, 0), like the add path does. The video activity still posts CancelCollectionEvent with liveMediaBean's id, which does not depend on the response. A test should pin down that un-collecting calls the media endpoint and clears the collect flag for the matching contentId.